Calls to PtyEntity.create and similar helpers across the service code are wrapped in explicit casts to the target type, and some go through odd double casts via Object. This clutter makes the code harder to read. The casts should go so that call sites assign the typed results directly, with behaviour unchanged.

In this service, selectWithPage and the method after it build a MadAtom from cond.map() with PtyEntity.create(MadAtom.class, ...) and cast the result to MadAtom. The cast is redundant, probably because create is typed on the class argument, so it returns the requested type. The same pattern appears in the sibling services: there are casts on create, casts on deepClone through Object, and ArrayList casts on PropertyUtil.deepCopy. All of these are noise, and the Object hop in particular looks like a workaround rather than intent. I'll drop the casts at each call site rather than add typed wrapper helpers, since the generic signatures already do the work.

Nothing downstream changes. The atom is still used for atom.map() and getAgyCode(), and the "*" agyCode check and the tree branch stay as they are. The main risk is a helper whose signature is not actually generic. The compiler will catch that, so a clean build across the touched modules is the real check. Existing tests on selectWithPage should keep passing unchanged.